The group-call user manager keeps its cached list untyped. Every entry is handled as a plain Object and cast to GroupCallUserBean each time it is read. The add, update and remove methods also accept any Object. As a result, a wrong object can go into the cache or the database without complaint, and it only fails later with a ClassCastException somewhere else. The manager should only accept group-call users, and the compiler should reject anything else. Reading entries should need no casts, and existing behaviour should stay the same.

Right now GroupCallUserManager extends the raw LazyListBase, so the inherited items list holds Objects. Every loop in removeById, updateUser, findById and getShopUsers casts items.get(i), or the loop variable, to GroupCallUserBean before it can call get_id() or getUid(). The public entry points addUser, updateUser and removeUser take Object. addUser passes its argument straight to DbAccess.insertEntity and then appends it to items. updateUser casts the argument only to compare ids, then stores it as is. The class comment even says that every entry is cast, which shows that the invariant lives only in documentation. Nothing stops a caller from adding the wrong type. The failure would show up later, at one of those casts.

The cleanest fix is to give the base class the element type by extending LazyListBase<GroupCallUserBean>. Then items is typed, the casts go away, the for-each loop in getShopUsers can iterate GroupCallUserBean directly, and the three mutators can take GroupCallUserBean parameters. LazyListBase probably already takes a type parameter, but I need to check its declaration to be sure, including how items and loadData are typed there. Keeping the raw base class and adding instanceof checks inside each method would also catch bad input, but only at runtime. It would leave all the casts in place and keep the comment as the only real contract. Letting the generic carry the type moves the check to compile time. I will also drop the sentence in the class comment about casting, since it no longer applies.

The logic itself does not change. removeById still removes the first match, deletes it from the database and stops. updateUser still inserts nothing when no id matches. addUser still writes to the database before updating the list. findById keeps its Object return type for now. Narrowing it would be natural, but that touches its callers, so I am leaving it alone. Null ids behave as before, because the comparison is still callUser.get_id().equals(...). Changing the parameter types from Object to GroupCallUserBean is source-incompatible for any caller that passes an Object-typed reference. I still need to look at every call site of addUser, updateUser and removeUser and confirm they already hold a GroupCallUserBean.

A test should check that adding a user puts it in both the cache and the database. It should check that updating with a matching id replaces the cached entry and persists it, while a non-matching id leaves the list unchanged. Removing a user by object or by id should delete exactly that entry. getShopUsers should still map every cached user through ShopUserCache and skip null results.